The gallery screens (alphabet, religion, shapes, number and others) are hard to read. They use bare numbers where the platform has named values: API level 11, matrix indexes 2 and 5, and -1 as the "true" argument for a layout rule. Some variable names are meaningless, such as `width111`, `abcd`, `arg0`, `activity2` and `mImage`/`fImage`. Some local names shadow fields of the same name, and some casts do nothing. I want these screens cleaned up so the intent is obvious to the next person. Behaviour must not change at all.

This is a readability pass across the gallery activities, and nothing about behaviour should move. In this file the banner ad request is held in a variable called `builder`, even though it holds the result of `build()`. The API-level checks compare `Build.VERSION.SDK_INT` against a literal 11. The preview-draw listeners pass -1 to `addRule(RelativeLayout.CENTER_IN_PARENT, ...)`. The offset helper reads `values[5]` and `values[2]` from a matrix and needs a comment to explain which is which. Each replacement has to be the named constant with exactly the same value. `Build.VERSION_CODES.HONEYCOMB` is 11, `RelativeLayout.TRUE` is -1, and `Matrix.MTRANS_Y` and `Matrix.MTRANS_X` are 5 and 2. With the constants in place, the index part of that comment is redundant. I keep only the note that `offset[0]` is vertical and `offset[1]` horizontal, because the margin and padding code below depends on that order.

The naming problems are more than cosmetic. In `NewTask`, the `onPreDraw` listener in the body branch declares locals `viewHeight` and `viewWidth`. Those have the same names that `doInBackground` uses when it computes `scaleX` and `scaleY`. Anyone reading the listener has to work out which one is meant. I rename both preview-draw listeners' locals to `measuredHeight` and `measuredWidth`. That also replaces the unclear `height111` and `width111` in the other branch, so the two branches now read alike. The constructor parameters `mImage` and `fImage` become `maskImage` and `frameImage`, matching the fields they are assigned to. The assignments already go through `this.`, so the shadowing is intentional and cannot go wrong. The same applies to `activity2` in the `CustomFrameLayout` constructor, which becomes `activity`.

Next are the casts. `previousBitmapWidth` and `previousBitmapHeight` are declared `float`, so `viewWidth / previousBitmapWidth` already uses floating-point division with or without `(float)` on the int. I drop the cast in `doInBackground` and in both listeners. I considered leaving it in as documentation, but a cast that does nothing suggests to the reader that it is needed. Then someone may assume integer division is a risk where it is not.

One alternative I reject is pulling the shared scale-and-layout code out of the two `onPreDraw` branches into a helper. The branches differ: one sets transparent backgrounds and measures `body`, the other measures `mImageTemp`. Merging them is a real refactor with real risk. This pass should stay mechanically equivalent so it can be reviewed by eye.

The same treatment has to go into the sibling activities, or the screens drift apart. In the religion screen, `abcd` becomes `scale`, and the `DiscreteSeekBar` parameters `arg0` become `seekBar`. In the shapes screen, `f[2]` and `f[5]` become the matrix translation constants. In the number screen, `(float) 0.99` becomes `0.99f`, and an `(int)` cast on `seekBar.getProgress()` goes away. Every screen gets the HONEYCOMB comparison, and the `NewTask` parameter renames go wherever the class is repeated. The ad variable rename also applies to the shapes screen. Screens that are not part of this pass probably have the same patterns and still need a look.

Because nothing should change at runtime, the useful test is a regression check, not new behaviour. After a seek-bar drag, the frame, mask layer and photo cells should scale by the same factor. A frame rebuild should centre `frameLayout` and `addImageFront` in their parent at the measured size. Slot coordinates from `findDimensionListFrontImage` should come out identical for a given frame. The rotate button should still turn slot 0 by 0.4 degrees per click. Any difference in these points to a rename that grabbed the wrong variable.